Saving an edited stop currently writes it straight to its row, and bad times can slip through. Saving should refuse a start in the past, or an end without an earlier or equal start, with the same message, and otherwise return the stop to the route screen to store.

Today the save click in DispatchingClickListener computes isStartValid and isEndValid. If either fails, it shows the "please ensure end time greater than start time" alert through showSimpleAlertDialog$default with the mask 13, passing alerts.EmptyConfirmAction and alerts.EmptyCancelAction as the button actions, and returns. EditStopViewModel.saveStop does none of this: it calls updatePoint and publishes the stop. I am moving the same checks into saveStop, making it commit to point instead of storing. I am also making selectedPointMutable visible to Java so the list path can hand the stop back.

In the listener, the dialog path stays as it is: same message, same mask, same early return. Only the two actions change, to editstop.BlankAction and editstop.IdleAction. That probably keeps the edit-stop dialog's do-nothing actions with the edit-stop code rather than the shared alerts ones. Whether the alerts classes can then go needs a look. The test should open the editor from StopListFragment and pin down two things: invalid times show the message and change nothing, and valid times reach the route screen for storing.